The push backend should learn whenever the user changes the system notification setting for the app, and today that sync is tied to the launching screen rather than the main screen. Someone who turns notifications on or off in system settings and comes back to the app lands on the main bottom-navigation screen. That screen does not report the new setting, so the backend can keep an outdated state until the app is launched fresh. The check should run whenever the main screen comes to the front. The test for this behaviour should exercise the real screen, not a hand-built helper.

The P13 test in PushBackendSyncTest builds a LauncherActivityPushSubscriptionCallbackImpl by hand, passing pushSupportLibrary.pushProvider() and a CompositeDisposable. It then calls onActivityResumed(context) directly and waits for the stored device notification state to flip to true. That proves the callback works on its own. It proves nothing about which screen drives it, and the screen users actually return to is FoundationActivity, the bottom-navigation main screen. So the real gap is in the wiring, and the fix belongs in FoundationActivity.

I am injecting the existing LauncherActivityPushSubscriptionCallback interface into FoundationActivity. Its onResume calls onActivityResumed(this) after the presenter's hook, and its onPause calls onActivityPaused() before super.onPause(). Pairing the two calls matters because the callback probably holds subscriptions that should be dropped when the screen leaves the front. Resuming repeatedly should be harmless, since the callback only sends a setting that differs from the last one sent. I need to check that the Dagger graph for FoundationActivity can provide the callback, and probably add a binding if it cannot. The class comment on FoundationActivity gets a sentence describing this behaviour.

I could keep constructing the callback by hand in the test, but then the test would still pass if the activity stopped calling it. Instead the test goes through AppDriver.openTab(R.id.action_home), which brings the main screen up on the Home tab and lets onResume run. That means dropping the callback field, its setup in @Before, and the CompositeDisposable import, and adding imports for R and AppDriver. The P13 doc line changes from "launching screen" to "main screen".

The test should pin down the full path. Notifications start enabled on the shadow NotificationManager while the stored state is false. Bringing the main screen forward should cause the state to reach the backend, and awaitDeviceNotificationState(true) should then see the stored state become true. I still need to confirm that AppDriver's activity uses the same backend and shared preferences that this test sets up.